The backpack container hard-codes several sizes: the lock-state buffer length (8), the number of crafting-grid cells emptied on close (9), and the vanilla stack size (64) that decides when the custom merge is used. These numbers duplicate facts owned elsewhere. If the lock layout, crafting grid or default widget limit ever changes, the container silently drifts out of sync. The container should take these values from the code that defines them, with no change in behaviour today.

The container keeps a `sentLocks` array sized to 8, which probably mirrors how `SlotLocks` splits lock state into chunks for syncing. When the container closes, it empties the crafting matrix with a loop bound of 9, which matches the nine-slot grid. In shift-click, it checks `type.stackLimit() > 64` to choose between `mergeLimited` and the vanilla-style per-slot merge. Each literal is a copy of a value that some other piece of code owns. If one side changes, `sentLocks` could be indexed out of range or stop syncing some chunks, crafting items could be left undropped, or oversized stacks could be merged wrongly.

I want each literal to point at its owner. `SlotLocks` gets a `CHUNKS` count, `ClassicArrangement` exposes `CRAFTING_CELLS`, and `WidgetType` gets `DEFAULT_LIMIT`. I could define local constants inside the container instead, but that only moves the duplication. Reading `craftMatrix`'s size at runtime would also work for the loop. Still, the layout class is the natural owner of the crafting-cell count, and it keeps the loop consistent with how the grid is built. Those constants need to be added in their classes with the current values, 8, 9 and 64, so nothing changes now. Other places that use the same literals, such as the lock sync code, probably need the same treatment.

A test should confirm that the constants still equal those values, that all nine crafting slots drop on close, and that a widget whose limit is exactly the default still takes the vanilla merge path.